A ride suggestion that the driver has already accepted or refused can still be refused automatically when its timeout timer expires afterwards. This sends a second refusal to the ride service and closes the suggestion, and after an accept it can undo the driver's choice. Once the driver answers, the timeout must do nothing.

Right now `startTimeoutTimer` hands `timer.start` a callback that always calls `refuseRideSuggestion` with `timer.timePassed().toInt()`. Nothing checks whether the driver has already acted on the suggestion. So if they accept, the timer can still fire later. It then resets `RideManager.showingWaitingRide`, sends a `RefuseRideSuggestionRequest`, and calls `view.closeRideSuggestion()`, possibly in the middle of the accept flow. A manual refusal followed by expiry sends the refusal twice. The obvious fix is to cancel the timer on answer, but I can't tell whether `TimeoutTimer` has a cancel or stop method. That would need a look, and it could also race with a callback already queued.

I'll add a presenter-level flag instead. Both `acceptRideSuggestion` and `refuseRideSuggestion` set it, `startTimeoutTimer` resets it, and the callback returns early when it's set. The timer path itself goes through `refuseRideSuggestion`, which sets the flag too, so a late second fire is ignored. Restarting the timer for a new suggestion clears the flag. Tests should cover three cases: accept, then expiry, makes no refuse call and no close; manual refuse, then expiry, makes exactly one refuse call; plain expiry still refuses once.